Our fragments wire up fragment results inconsistently, each calling the parent fragment manager by hand and passing itself as lifecycle owner. The wish list, sort, cart, order and address screens should use one concise form, with the same keys and lifecycle behaviour as today.

Today the wish list registers "sort_request" and "back_from_category" by calling parentFragmentManager.setFragmentResultListener with this as the lifecycle owner. It passes a method reference such as SortResultHandler(this)::invoke. The fragment-ktx extensions setFragmentResultListener and setFragmentResult go through the same parent manager and use the fragment as owner. So the keys, the way listeners are tied to the lifecycle, and the rule that a new listener for a key replaces the old one should all stay the same. I use those extensions on both ends so that senders like SortProductsFragment and ShippingAddressFragment still talk to the same manager as their listeners.

The extension takes a (String, Bundle) -> Unit. Handing over SortResultHandler and RefreshOnResultListener directly only compiles if those types are probably function types. That still needs a look, and other listener classes may need the same check. Tests should check that a sort choice set under "sort_request" reaches the wish list after popBackStack, and that returning from categories with "back_from_category" still triggers a refresh.